On a fresh install, the exercise and nutrition catalogue screens have no data. The app ships the catalogues exercises_data.db and fitness_nutrition_db.db in its assets, but the database helpers open them from the app's databases directory, and nothing puts them there. The catalogues should be present from the first launch, and a later start must not overwrite the copy already in place.

Today MyApplication.onCreate sets up the Volley client, the context and the image loader, and nothing else. DataBaseHelper and DataBaseHelper1 open the catalogue files by name, which resolves to the databases directory. On a new install that directory has neither file, so the helpers probably end up with an empty database. The fix I want is to copy each asset into getDatabasePath(name) when the application starts, before any screen queries it. I could put this copy inside each helper. Doing it once in the Application is simpler, because both helpers then find the file ready no matter which one opens first.

The copy runs only when the target file is missing, so an existing file is left alone. I also create the parent directory, since it may not exist yet on a first run. I catch an IOException and log it rather than crash. One weakness remains: a copy that fails partway leaves a truncated file, and the exists check would then skip it on every later start. A test should pin down three things. After the first start, both files exist with the same bytes as the assets. A second start leaves an existing file untouched. The helpers can then read rows from both catalogues.